Two service types held by the service registry have opaque names, `ff` and `fs`. The first loads documents and resources over HTTP; the second holds the translations for the current locale. Anyone reading the registry, the selection handler, the localizer or the tests has to open each class to learn what it does. Please give both types names that state their role, so that call sites read clearly. Registry behaviour must stay exactly as it is.

Today `ServiceRegistry` stores services in a map keyed by class. The getters and setters fill a cached key field lazily with a conditional expression: `resourceLoaderClass = ff.class` and `translationTableClass = fs.class` on first use. `initServices` builds an `ff` and an `fs`, then passes the `fs` into `Localizer`. The names say nothing. `ff` runs the HTTP loading, using a counting semaphore and `loadDocument` threads. `fs` holds a `Hashtable` of translations for a `LocaleEntry`. I'll rename them `ResourceLoader` and `TranslationTable`. Wrapping them in new registry types would add indirection for no gain, and leaving the names alone keeps the confusion. The two classes need renaming and moving to new files. That includes the qualified `ff.this.loadDocument` references inside the loader's anonymous threads.

Inside the registry, the cast types, parameter types, return types and the class literals used as map keys all change. The lazy-key pattern itself stays. The key literal has to change together with the getter and setter, or the registry would not compile. Other call sites also need updating: `SelectionHandler` uses the loader, `Localizer`'s field and constructor take the table, `UiStartScreenTest` reads translations, and a comment in `ParseDocumentTest` names the loader. I still need to search the project for any other references to the old names, including string or reflective uses. The start-screen test already checks that translated strings from `getTranslationTable()` appear on screen. If it compiles and passes after the rename, the registry round-trip and the localizer wiring are covered.